The CPI table's serializer starts each structure through a bare one-letter call on the decoder and encoder. Its cached JSON configuration is built from a lambda class with an unclear name. This makes the serialization path hard to read and check. It should read clearly and match the other model serializers. Encoding and decoding must produce exactly the same results as today.

Today `deserialize` gets its `s2.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. That `a` is probably just a begin-structure step. I will call `beginStructure(descriptor)` directly and wrap the result in `s2.a_2` or `r_2`. The rest of the method keeps the same wrapper types, so `output.z`, `output.x` and the seen-bit handling on the reader stay as they are. I prefer this to renaming `a` itself because that helper may be shared by other code, which would still need a look. The `cached` configuration will be built from the named lambda class, still with argument 22.

The main risk is that `a()` did more than wrap `beginStructure`. I need to confirm that both wrapper constructors take the composite decoder or encoder and hold no extra state. Case, HistoryEntry, CpiYear and Reminder need the same change, and the reminder-rescheduling code uses the same lambda with argument 24. A test should round-trip a `CpiTable` whose fields equal their defaults and check that it comes back equal whether or not `z(descriptor)` is true.